The model classes that describe our JSON payloads, offer attributes among them, tie fields to JSON keys through a homegrown JsonField annotation. Several copies of it live in different packages. We want these models to map their keys with Gson's standard field-naming annotation instead. The goal is one shared, well-known mechanism, with every JSON key mapping to the same field as before.

Right now OfferAttributes marks each private field with JsonField from the json package: badge_text, banner_background, banner_logo, last_message_text, last_message_timestamp, messages, payment_method_required, price and schedule. Other models import a JsonField from app.json or serialization instead, so the same idea is spread across packages. Moving everything to com.google.gson.annotations.SerializedName puts all models on one annotation that Gson already understands. Because each key string stays exactly as it is, the wire format should not change. I am keeping the field types and javadoc as they are: lastMessageTimestamp stays a long that reads 0 when unset, price stays a float, and only the banner map getter has a non-null fallback.

Alongside this, the parser has to actually be Gson, or at least honour SerializedName. Whatever currently reads JsonField probably needs a look, and once nothing uses the old annotation classes they can likely go. A round-trip test on OfferAttributes should check that every snake_case key fills its field. It should also cover a missing last_message_timestamp giving 0, and bannerBackground falling back to an empty map when absent.